Granting the storage write permission currently starts a photo generation instead of saving. A user who taps save and allows access should have the photo saved to the gallery, not a new generation kicked off. Denying the permission should still do nothing.

Today the permission branch of ActivityResultHandler asserts isGranted is non-null. On a grant it calls fragment.generateSelected(), and on a denial it returns without doing anything. The permission being asked for is a write permission, requested as part of saving, so resuming with a generation is the wrong follow-up. The fragment's own launcher lambda has the same mistake: it calls generateSelected() when the result is true. I am also renaming that launcher to writePermissionLauncher to make its purpose plain. Both paths need to call the fragment's save-to-gallery entry point, or one route would still generate. The comment above the grant check still talks about "generation", so it probably needs rewording too.

While I am in this file, the cancellation branch has a comment saying SelectionCanceled clears selectedCategory. PhotoViewModel is renaming that field to selectedSource, so the comment should name the new field. I am leaving the behaviour of that branch alone. A test should check three things. A granted result triggers the save and not a generation. A denied result triggers neither. The cancel path still sends SelectionCanceled to the view model.